In the goods payment choice widget, the two private helpers that control the host activity's loading indicator have names that contradict what they do. The one named "dismiss" shows the loading, and the one named "show" hides it. The pay flow happens to call them in the right order, so it works today. But anyone reading or changing the Alipay or WeChat paths is likely to get it wrong.

I want names that match behaviour, along with clearer names for a couple of vague local variables. Nothing the user sees should change.

Right now `currentActivityLoadingDismiss` carries the comment "显示等待" (show waiting) and is the helper that shows loading. `currentActivityLoadingShow` carries "隐藏等待" (hide waiting) and calls `(context as BaseActivity).dismissLoading()`. Both run only on the main thread when the context is a `BaseActivity`, and both swallow exceptions.

In the pay method, the pop is closed and then `currentActivityLoadingDismiss()` is called before the request starts. The Alipay and WeChat `onPayResult` callbacks then call `currentActivityLoadingShow()`. So at runtime the loading appears before the request and goes away in the callback. The only problem is that the code reads backwards. Even the comment above the call says the callbacks "call currentActivityLoadingShow", which describes a dismiss.

There are two ways to fix it. I could swap the bodies and keep the names. I could also keep the bodies and swap the names. Either way every call site has to be touched, so the end state is the same. I'll rename the declarations, because that keeps each body next to the comment that already describes it correctly. Then I'll update the three call sites: the one before the request becomes `currentActivityLoadingShow()`, and both callbacks become `currentActivityLoadingDismiss()`. The explanatory comment above the call has to be updated too, so it doesn't keep the old misleading name.

Both helpers are private, so every caller is in this class and nothing outside needs to change. The risk is doing a half-rename, where one callback keeps the old name. That would now leave the spinner stuck or flash it. I need to make sure no reference to the old names survives.

While I'm in this file, I'll fix two local names that hurt readability. In the count-update code, the Double price is held in a variable called `multiply`, and then used inside `BigDecimal.valueOf(it).multiply(...)`. The repeated word makes the expression confusing, so it becomes `price`. The computation doesn't change, so price 6 with count 3 should still display 18.0. In the item binder, the coin text is built into a `val s`. I'll call it `coinText`. The branch on `addedMoney == 0` and the "giveMoney + addedMoney" format stay exactly as they are.

A test should pin down that loading is shown once before either payment request is sent. It should also check that loading is dismissed in the result callback on both success and failure, for both Alipay and WeChat. It should confirm the total still shows as a BigDecimal product with the decimal kept. Finally, it should check that the coin label shows only `giveMoney` when `addedMoney` is zero and the combined form otherwise.